In the online class detail list, the comment rows sometimes show the wrong decorations after scrolling. The section header can appear on the last comment row, and divider lines can go missing on rows that should show them. Each comment row should always display the header, button and divider that match its position.

The comment rows are recycled ReadCommentHolder views, and onBindViewHolder only sets visibility on some branches. The first row (position == HEADER_COUNT) shows comment_linear. The last row (position == pictureBookCommentList.size() + 1) shows leave_message and hides tv_comment_content_line. Middle rows hide both the header and the button. Nothing sets the divider back to visible, and the last-row branch never hides the header. So a holder that was bound as the last row keeps its divider hidden when it is reused in the middle. A holder that was bound as the first row keeps its header visible when it is reused as the last row.

My fix resets state on every bind. I make tv_comment_content_line visible before the position checks, so only the last-row branch hides it. I also hide comment_linear inside the last-row branch. I could write a full else for every view in every branch, but one unconditional default plus the missing hide is smaller. One edge case still needs a look: when the list has a single comment, the first and last positions are the same row, so which branch handles it there should be checked. A test should bind holders to the first, last and middle positions in different orders, then assert the visibility of the header, button and divider each time.